If downloading the frontpage content fails with an exception, the downloader stays marked as busy for good. Every later run only logs "Already downloading content." and does nothing, so the frontpage never refreshes again until the app restarts. A failed attempt should leave later runs free to try again.

Right now `run()` checks `isDownloading`, sets it to true, works out `blockIdsToDownload` from `frontpageBlockIds` and `frontpageItemCount`, downloads, and only at the very end sets the flag back to false. Nothing guards the work in between. Any runtime exception from the loop, the list building or the download itself skips that reset. The flag then stays true, and each later invocation takes the else branch and logs "Already downloading content.", which locks out all future downloads.

I'll wrap everything after `isDownloading.set(true)` in a try/finally and clear the flag in the finally block. That way the reset runs on normal completion, on the "no blockIds to download" path, and on any exception. I don't want a catch-all here. Swallowing or logging the exception would change how failures reach the caller, and the only goal is that the guard gets released. The exception still propagates as before. A test should make the download step throw, check that the flag ends up false, and then check that a second run really attempts a download instead of logging "already downloading".